The profile repository in the usecase package does not fit the rest of the app. Its methods return an unclear type, e_2, chained through single-letter operators, and it logs errors through g.a.a_2.b. It also imports ApiResponse from the remote response package instead of the data model package. Neighbouring classes and presenters work with RxJava 1 Observable and Timber, so they cannot consume this repository cleanly, and the code is hard to read or review. I want it to expose rx.Observable, log with Timber, and use the shared model ApiResponse. Its behaviour must not change.

Today every public method in ProfileRepository that returns a stream returns e_2. Observable-style work is done with opaque calls. e_2.a takes either a Callable or a plain value. Operators d, c, e and b are chained on the result. Errors are reported through g.a.a_2.b. The comments spell out what each method is meant to do. observeCachedUser defers the preference read. getCachedUser swallows errors and returns null. fetchUser caches through saveUser. updatePhone only touches the local copy. resolveEmail falls back to the cached profile's e-mail. Those comments give me the intent I need to translate faithfully.

The trap is that the single letters do not map one-to-one onto operators. In fetchUser and updateProfile, c receives cacheUser or cacheUserSilently, which are side effects, so there it is doOnNext. In observeEmail, c receives resolveEmail, which returns a stream, so there it has to be flatMap. The presenter that builds on this has the same pattern: c is doOnNext in one place and flatMap two lines later. So I cannot replace letters mechanically. I have to pick each operator from what the lambda returns. d is consistently a transform, so it becomes map. e feeds nullOnError, so it becomes onErrorReturn. b takes the isUserPresent predicate, so it becomes filter. e_2.a with a Callable becomes Observable.fromCallable, which keeps the read lazy as the comment promises. e_2.a with a value becomes Observable.just.

resolveEmail currently returns a raw e_2. I will give it the proper type, Observable<String>, so flatMap type-checks without unchecked warnings. Logging moves to Timber.e in both the getCachedUser catch and the JSON-parse catch. The parse catch still clears the stored profile afterwards. The ApiResponse import switches to store.panda.client.data.model, which matches what the presenter and the interactor-side repository now use.

The remote calls need care. I have to call PandaApi by the method names it actually declares. As far as I can tell, the current-user, profile-update and item-count calls are reachable as d(), b(...) and p(). That still needs a look against the interface before I rely on it. If those names differ, the build will fail here rather than behaviour changing silently.

Edge cases come mostly from the email path. TextUtils.isEmpty treats null and "" the same, so both fall back to the cached profile. If reading the cache throws, onErrorReturn turns the failure into null. The filter then drops it, so observeEmail completes without emitting rather than erroring. Per its comment, updatePhone with nothing cached still fails with NotAuthorizedException, because it maps over observeCachedUser with no error handling. updateProfile still leaves null arguments out of the request, and a null image still gives a null avatar part.

Tests should pin these down. observeEmail with a stored address emits exactly that address and never reads the profile. With an empty or missing address it emits the cached user's e-mail. With no cached user it completes empty. observeCachedUser must not touch preferences until subscribed. fetchUser must both emit the extracted user and persist it through saveUser. fetchSettings emits the response's data. updatePhone with no cached profile errors.